Several operation factories (functions, variables, windows, data functions, data sources, business-object templates, namespaces) each write their own INSERT and UPDATE code. Some rely on hand-kept column lists that must be edited by hand whenever a table gains or renames a column, or the new column is silently never saved. The rest read the table's columns but duplicate nearly the same loop. I want a single shared way to insert and update rows that follows the actual table schema. Every factory should behave the same way, and a schema change should not require touching each one.

Today FunsOperationFactory has a static insert and update that take a fixed String[] COLUMNS. Insert always makes a fresh id with DBHelper.newId, binds every listed column (nulls included), and puts the id back into the map. Update starts with "SET id = id", adds only the listed columns the map contains, and runs even when none match. VarOperationFactory, WindowOperationFactory, DataOperationFactory and DataSourceFactory borrow these helpers with their own COLUMNS arrays. BOTmpOperationFactory and NamespaceOperationFactory already read DBHelper.getColumns, but each has a private copy of the loop. Namespace's copy returns the new id rather than a count, so its caller hardcodes a return of 1. The root problem is that the arrays drift from the schema, and the logic exists in three forms.

I'll put one insert and one update on DBHelper, taking the table, the key column name and the map, and driven by getColumns. I'm choosing the schema-driven form over keeping FunsOperationFactory's arrays because the arrays are what go stale. I also want the key as a parameter rather than hardcoding "id", though every caller here passes "id". Insert keeps a caller-supplied key when it is non-empty, otherwise it generates one and writes it into the map. It binds only columns whose map value is non-null. Update skips the key column, returns 0 when the map holds no settable column, and matches on the key. That changes some behaviour: nulls are no longer written on insert, and Namespace reports the real row count. Update may now touch columns that the old arrays left out, and map keys must be spelled exactly as the schema spells them.

After that, FunsOperationFactory's COLUMNS, insert and update go, and its now-unused List/ArrayList imports probably need a look. The other factories call DBHelper directly. BOTmp keeps its domainId and version defaults but still passes a copy, so the caller's map does not receive the id, as before. Tests should pin down that a new id lands in the map and a given id is kept, that null entries are left out, and that update never sets the key and returns 0 with nothing to set.